The container screens (the ammo pouch GUI and the workbench GUI) override the background-render and key-press methods with meaningless parameter names such as gx, gy, b and c. That makes the overrides hard to read and maintain. The parameters should carry descriptive names that say what each value is.

In AmmoPouchGUIScreen, m_7286_ takes two ints named gx and gy after the partial-tick float. m_7933_ takes key, b and c. It handles key 256 by calling m_6915_ on the player, and otherwise forwards all three to super. The names give no clue to their meaning. Judging by the render-background signature, the two ints are probably the mouse coordinates, so mouseX and mouseY fit. For the key handler, the usual GLFW convention after the key code is scan code then modifier flags, so scanCode and modifiers.

This is a pure rename. Parameter names do not affect overriding, and the bodies stay as they are. The super call just passes the renamed variables, and the key 256 branch is untouched. WorkbenchGUIScreen has the same two overrides with the same poor names, so I rename those the same way. I should probably check any other screens for the same pattern. Compiling is enough to confirm the change, since behaviour cannot differ.